When the preview surface of RNCameraView is destroyed while the host activity stays resumed, the camera keeps running and never releases. This can happen on a layout change or when the view is detached and reattached. The camera should be released as soon as its surface goes away, and it should open again when a new surface arrives. Otherwise the device stays held and the preview targets a texture that no longer exists.

Right now onSurfaceTextureDestroyed only returns true. Returning true tells the TextureView to release the SurfaceTexture, but mCamera is never stopped, so the preview keeps pointing at a dead texture and the Camera object stays open. The existing test checks only pause and destroy, which go through the host lifecycle callbacks. It never exercises losing the surface while the host stays resumed. The fix is to call mCamera.stop() in onSurfaceTextureDestroyed. The next surface-available callback is what should start the camera again, so I will not restart from inside the destroy callback. I still need to check that the surface-available path starts the camera only when the host is resumed.

I'll extend the existing test and rename it to cover all three cases. After the resume, I take the TextureView child and fire its destroyed callback, then assert that the second camera is released. Next I give the view a new surface and assert that the newly opened camera is not released. assertFalse needs importing. Finally the host destroy must still leave no open camera.